Three problems show up on this screen. The banner ad never appears, even though it loads. The header that is meant to slide in stays invisible because its animation never runs. And the loading dialog is shared across every instance of the activity, so one screen can dismiss or hold on to another screen's dialog. All three should work per screen and as intended.

In onCreate the AdView is created and given an AdListener that only calls super.onAdLoaded(). As far as I can tell from this file, it is never attached to bannerContainer, so a loaded ad has nowhere to show. I'll add it to the container right after the listener is set and before loadImage(). SingleHeaderIn starts the slide-in on a view the doc comment says becomes visible only when the animation ends. A view that is GONE does not run an animation, though, so the end callback probably never fires and the header stays hidden. The fix is to call setVisibility(0) before startAnimation(). I'll still need to check whether the listener's end handler sets visibility again, which would now be redundant but harmless. I'll also update the doc comment.

progressDialog is a public static field. That means a dialog created by one Salma instance survives into the next and holds a reference to a dead window. Making it an instance field keeps each dialog tied to its own activity. Any outside code that reads Salma.progressDialog statically will break, and I still need to find it elsewhere in the project. headerAnimation stays static; I'm leaving it as it is.

Tests should check that bannerContainer contains mAdView after creation, that the header is visible once SingleHeaderIn is called, and that two activity instances hold separate dialogs.